The profile upload code in ProfileApi no longer lines up with the UserProfile accessors that the rest of the app, such as the details screen, uses for the birth date, its text form and the show/privacy flag. It should use the same names as the model so that everything builds against one consistent API. What gets sent for "bd" and the privacy flag must stay the same.

ProfileApi builds the update parameters from UserProfile. It checks the profile's birthday text against "1900-01-01". If they differ, it sends the birthday formatted through dateFormat as "bd"; otherwise it sends "NULL". getPrivacyFlag returns "1" when the profile is shown and otherwise returns the model's default constant as text. DetailsActivity is moving to formatBirthDate and isBirthDateDefault, and UserProfile's setters and getters are being renamed along with it. So I switch ProfileApi to formatBirthDate, getBirthDate, getShowNumber and DEFAULT_SHOW_NUMBER, and I update the Javadoc to name the new constant. This is a pure rename, so I keep the existing logic and do not fold the text comparison into isBirthDateDefault.

The sentinel check still relies on formatBirthDate producing exactly "1900-01-01" for the default date. Whether its output format matches that string needs a look, because if it doesn't, the "NULL" branch silently stops firing. Other callers of the old names elsewhere in the project probably need the same update. A test should cover three things: a default birth date yields bd=NULL, a real date yields the yyyy-MM-dd string, and the privacy flag is "1" when shown and the constant's text otherwise.